When a grouping file fails partway through, the feature-to-group lookup returns a half-filled map of the lines read before the error instead of nothing. The reader also leaves the file open whenever reading fails. A failed read should give null and always release the file.

Right now grabFeatureToGroupMap clears the grouping field and then assigns it the result of readGroupingData. But readGroupingData assigns grouping to a fresh HashMap and fills it line by line through parseGroupingLine. If a line fails, the catch there builds an "Error while reading line" message and probably rethrows. The outer assignment never completes, yet the field already holds the partial map, so the method returns those earlier lines. The simplest fix is to reset grouping to null in the outer catch. Building into a local map and assigning only at the end would also work, but the parse helpers write to the field, so resetting on failure is the smaller change.

The same read path also leaks the reader. input.close() runs only after a clean loop, so any exception leaves the FileReader open. Using try-with-resources closes it on every path. AnchorMapReader, NetGSAGroupingReader and NetGSANetResultReader use the same pattern and get the same treatment. A test should feed a file with valid lines followed by a malformed one and assert that the result is null, not a map with the earlier entries. It should also check that a good file still maps as before.